Network calls made through ServiceHandler.callToServer pass the request method as the bare number 2. This happens here in LiveQuizActivity and in many other activities. A reader cannot tell from the call site which HTTP method is meant. We want every call to state its method by name, with no change to what the app sends.

In LiveQuizActivity, the getquiz.php and joinquiz.php requests both call sh.callToServer with a literal 2 as the method argument, and the sibling activities follow the same pattern. That 2 probably means POST, since each call sends a json_main body. Nothing at the call site says so, though, and a later change to the ServiceHandler numbering would break these calls without any warning. I will use the named ServiceHandler.POST constant in place of the literal, so the intent can be read and the calls stay tied to whatever value the handler defines. I still need to check that ServiceHandler.POST exists and that its value is 2. If it is not 2, behaviour would shift.

The same replacement has to be made at every call site that passes 2, in this activity and across the others. I will grep for any literal left over. Request bodies, URLs and response parsing stay as they are. No new test logic is needed, but a check that ServiceHandler.POST equals the value callToServer treats as POST would pin this down.